The JSON mapper for UpdateTipList talks to the parser and generator through single-letter methods such as h(), Q(), R(), f(), L(), k(), x() and i(). The same letter means different things on the two objects: h() reads the current token on the parser but closes an array on the generator. Nobody can review or safely change this code without working out what each letter does. I want the mapper, like its sibling list mappers, written against the descriptive streaming calls, and reading and writing UpdateTipList must behave exactly as it does today.

Right now parse() calls h() to check the current token. If there is no token yet it calls Q() to advance. If the value is not an object it calls R() to skip it and returns null. Otherwise it loops on Q() until END_OBJECT, reading each field name with f(), advancing, handing off to parseField, and then calling R() to skip whatever is left of that value. parseField builds updateList from an array by calling Q() until END_ARRAY. serialize uses L() and i() around the object, k("updateList") for the field name, and x() and h() around the array. The logic is correct. The names are what hide it, and the clash of h() between parser and generator is the most misleading part.

I'll keep this to a rename in place. Each call becomes the matching descriptive method: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. Another option would be a small helper or a shared base class to hide the streaming calls. That would change the structure of several near-identical mappers, when only their readability is in question. The EmojiList mapper already calls writeStringField by its descriptive name, which suggests the descriptive API is available. The EmojiList, EmojiAppStyleConfigs and EmojiStickerAdConfig mappers follow the same template, and I'll change them the same way. Other mappers probably share the pattern too and still need a look.

The behaviour to preserve is the set of quirks already described in the comments, which stay as they are. A non-object input returns null. A non-array updateList, including JSON null, sets the list to null. An element that is not an object parses to null and is still added to the list. On write, a null list is left out entirely, and null elements are dropped, so a list with nulls comes back shorter. The exact mapping matters for each letter. If, say, R() were mapped to nextToken() instead of skipChildren(), nested unknown fields would be parsed wrongly.

Tests should pin this down without depending on method names. A round trip of an object with a few UpdateTip entries should give an equal list. A top-level array or scalar should parse to null. "updateList": null and a string value should both leave the list null. An array holding a non-object element should produce a null entry on parse and be dropped on serialize. An unknown nested field should be skipped without breaking later fields. Serializing with writeStartAndEnd set to false should produce no surrounding braces.